The notice screen's navigation commands, opening a link in the browser and opening the payment screen, extend the generic base command directly. Nothing marks them as one group, so the notice code cannot handle them as a set. They need a shared notice-specific parent. Their string output should stay readable.

Today NoticeNavCommand$OpenExternal and NoticeNavCommand$OpenPayment each extend BaseNavigationCommand directly. Nothing ties them together as the notice screen's own commands. The view model is about to start sending both from its action handler: OpenExternal for external link taps and OpenPayment for the payment deeplink. So I want an abstract NoticeNavCommand in the same package, extending BaseNavigationCommand, and both classes moved under it. They still stay BaseNavigationCommands, so sendNavigationCommand accepts them unchanged.

While I'm in OpenExternal, toString calls an unclear helper, ObjectListKt$$ExternalSyntheticOutline0.m, to join three pieces. Plain concatenation reads better and drops that import. NoticeEvent's toString gets the same treatment. A test should pin OpenExternal("x").toString() as "OpenExternal(url=x)". It should also check that both commands are NoticeNavCommand instances. Equality and hashCode stay as they are, and url must remain non-null.